The shared test backend's clickInDialog always clicks in the most recently created dialog. It does not check that the text is there and does not let the main looper run afterwards. Because of this, HomeActionsTest keeps its own private copies of shown and clickInDialog, and HomeTest keeps its own texts helper. The tests should use one dependable set of dialog and text helpers that every test class can share.

Today TestBackend.clickInDialog takes ShadowDialog.getLatestDialog() and calls performClick on the matching view. If the text sits in an older dialog that is still open, findText probably returns null and the test fails with an unclear error. The click's follow-up work also stays queued until something idles the main looper. HomeActionsTest works around this with a private shown(text), which scans ShadowDialog.getShownDialogs() for a showing dialog that contains the text, and a private clickInDialog that asserts the dialog exists before clicking. HomeTest likewise carries a private texts(View, int...).

I'll move shown into TestBackend as a public helper. I'll rewrite the shared clickInDialog to find the dialog with shown, assert it with "no dialog shows " plus the text, call performClick, and then idle the main looper so callers see the result. I'll add a texts(View, int...) overload that the Activity version delegates to. After that, both test classes drop their local copies and statically import the shared ones. The local clickInDialog used the backend's click, while the new shared one calls performClick and idles directly. It is worth checking that existing callers still behave, including any that relied on the latest-dialog lookup or on the old behaviour of not idling.